When the session expires, the app logs in again but the request that was held during re-login never goes out. The user ends up stuck with nothing loaded. After a successful re-login, by password or by openid, the held request should be sent as normal.

On session expiry, RequestManager keeps the original request, runs a login, and calls addRequest(request, tag) again when the login response has success set. The password branch also sets DataRequest.sentTimes to 0, and the openid branch leaves that counter alone. MD5Context probably holds the fingerprint of the last request sent, and addRequest probably drops anything that matches it. The held request is the same one that was sent before expiry, so it looks like a repeat and is silently dropped. I should confirm that comparison in addRequest.

I'll clear MD5Context to an empty string just before each re-add, in both success branches. I won't loosen the duplicate check or add a bypass to addRequest, because repeat suppression should keep working everywhere else. I'll leave the sentTimes handling and the responseCode 31 branches as they are. A test should force an expired session, open the main menu, and check that the login call is followed by the held call (mobile_credit_card_in_progress) being sent again.